Grenades misbehave in a few ways. When a grenade has no owner, it hurts nearby entities with a damage source that has no proper type. After it explodes and is discarded, it keeps running the rest of its tick. When it is saved and reloaded, it loses the base arrow state. Grenades should deal ownerless damage as an explosion, stop cleanly once they blow up, and persist fully across saves.

In the ownerless branch of the visible-entity damage helper, the grenade calls hurtServer with `new DamageSource(null)`. That source has no damage type, so anything that reads the type, such as death messages, armor or resistance checks, has nothing valid to work with. The grenade itself is the natural cause, so I'll use `source.damageSources().explosion(source, null)`. With a shooter present the code still uses mobAttack, and I'm keeping that. In tick(), once the fuse runs out the grenade damages entities, calls explode, then discard(). Execution then falls through to decrement ticksExplosion and call super.tick() on a removed entity. Returning right after discard() avoids that.

The overrides of readAdditionalSaveData and addAdditionalSaveData only handle explosion_ticks and bouncy. They never call super, so AbstractArrow's own fields are dropped on save and load. Adding the super calls fixes that. Bullet and Rocket have the same problem and get the same fix. A test should round-trip a grenade through save and load and check both the custom fields and inherited arrow state. It should also check that an ownerless detonation reports explosion damage and that nothing ticks after discard.